The file chooser code is hard to read. It casts the result of findViewById by hand, passes bare magic numbers such as 1 for divider orientation and -2 for snackbar duration, and uses an unclear local name. We want it readable and self-documenting, with no change in behaviour.

In FileListFragment.onViewCreated the RecyclerView is fetched with an explicit cast. The divider decoration gets the literal 1, and only a comment explains it as vertical orientation. The activity has the same pattern: explicit casts on findViewById for the CoordinatorLayout, Toolbar, NonSwipeableViewPager and TabLayout, a -2 snackbar duration explained by a comment, and a local Intent named data1. All of this works, but the meaning lives in comments that can drift from the code. I prefer the framework's named constants, LinearLayoutManager.VERTICAL and Snackbar.LENGTH_INDEFINITE, over keeping the comments, because the constant documents itself. Dropping the casts relies on the generic findViewById, so I need to confirm that the project's compileSdk and support library provide it. Otherwise the casts have to stay.

The constants should equal the literals they replace: VERTICAL is 1 and LENGTH_INDEFINITE is -2. Behaviour should therefore be identical, and no dedicated test is needed. A quick check should confirm the list still shows vertical dividers and the select-all snackbar stays visible until it is dismissed. Renaming data1 to launchIntent is local to that block. The null check on it and the extras it reads stay as they are.